Two things go wrong on the inspection item screen. First, a section's weight is shown with no decimals, so a scale of 2.5 appears as "3", and saving without touching it silently stores 3.0. The field should show the stored value exactly, with no trailing zeros, so saving unchanged keeps the weight. Second, if the activity is recreated while a barcode scan is in progress, for example after a rotation, the scanned code is lost. It should still be stored in the text question that asked for it.

The weight field is filled with String.format("%.0f", selectedItem.getScale()). That rounds half up and drops the fraction, so 2.5 displays as "3". Because saveItem parses the field back, an untouched save overwrites the real weight. Bumping the format to a fixed number of decimals would show 3.0 as "3.00", which looks odd. I'd rather use BigDecimal.valueOf(scale).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 2.5 stays "2.5" and 3.0 becomes "3". toPlainString also avoids scientific notation, which stripTrailingZeros would otherwise produce for a whole number like 10 ("1E+1"). I should check that saveItem's parsing accepts these forms, which it probably does since it is plain decimal text.

The scan problem comes from the behaviour field. It holds the question that is waiting for the CaptureActivity result, and it only lives in memory. loadState restores eldanex, readOnly and newGui from the saved bundle but not behaviour. So when onActivityResult reaches a recreated activity, the question is null and the code has nowhere to go. I'll put behaviour into the bundle in the save method, next to IS_EDITABLE and IS_NEW_GUI, and read it back in loadState. Eldanex is already passed around as a Serializable, so no new plumbing is needed. When no scan is pending, the value is null, and restoring null is harmless.

The test should press scan, recreate the activity through its controller, deliver the result with IntentIntegrator.REQUEST_CODE and RESULT_OK, and then assert that the stored question's label and date type were updated. A separate check should confirm that a 2.5 scale survives a save with no edits.